The record list screen misbehaves in several ways. When a pull-to-refresh or a filter confirmation clears the list, the list view still shows the old rows until new data arrives. When the server returns an empty body, the loading dialog and the refresh spinner never go away. A failed page load pushes paging forward, so the next load-more skips a page. Picking a new county keeps the old town filter in the query, which gives wrong results. All four should be fixed so the list stays consistent with what the user asked for.

Right now `records.clear()` runs in both the pull-down handler and the filter confirm handler, but the adapter is never told about it. The ListView keeps drawing stale rows, and it can even hit an inconsistent adapter state if the user scrolls before `loadRecords` finishes. So I call `recordAdapter.notifyDataSetChanged()` right after each clear. Clearing and notifying at once is simpler than deferring the clear to the handler, because the handler probably can't tell a fresh load from an appended page.

In `onResponse`, a null body returns early, and nothing dismisses the progress dialog or calls `lvWuRecord.onRefreshComplete()`, so the UI stays stuck. I do the same cleanup that `onFailure` already does. I leave the non-null path alone, since the handler presumably does the dismissal there. That is worth checking.

In `onFailure`, the load-more path has probably already bumped `pageIndex` before calling `loadRecords`, so a failed page is lost. I step it back, but only while it is above 1, so a failed first-page load never drops to 0. I haven't confirmed that the increment happens before the call; I should check the pull-up handler.

In the county click handler, the town selection highlight gets reset with `setSelectedPosition(-1)`, but `townId` keeps its old value. On confirm, the query would then combine the new county with a town from another county. Clearing `townId` to an empty string fixes that. I should make sure an empty string is what the request treats as "no town."

Tests should cover:
- after refresh or confirm, the list is empty before the response arrives;
- a null body ends the spinner;
- a failed page two leaves `pageIndex` at 1;
- switching county sends no town.